The zombie shield-blocking code checks whether blocking is allowed in two places: in the damage-blocking path and in the per-tick routine that raises or lowers the off-hand shield. Both places repeat the same three-part condition: modded mode, zombie features and shield blocking must all be on. They can drift apart when one is edited and the other is not. I want a single source of truth for this condition, with no change to how zombies behave.

Today the injected damage handler returns early unless ThreatDirectorMod.isModdedEnabled(), the modded zombie enabled() flag and shieldBlockingEnabled() are all true and the entity's world is a class_3218. The shield-raising routine first checks that the off-hand holds class_1802.field_8255. It then tests the same three config flags, or whether the world tick is still below threatdirector$shieldDisabledUntilTick. If either is the case, it stops an off-hand use that is in progress. Both checks are written out by hand, so any new config gate would have to be added twice.

I'll pull the three flags into one private static @Unique helper on the mixin that returns true only when all three are on. Each call site then negates it. I considered keeping the world pattern match or the tick comparison inside the helper. Those parts differ between the two sites: one binds `world` through instanceof, the other compares a tick against a field. So the helper covers only the shared config gate. It is static because it reads only global config and needs no instance state. The @Unique annotation keeps the name from clashing with anything on the target class.

Behaviour must stay identical. Negating a conjunction matches the old chain of negated disjuncts. Short-circuit order still runs the config checks before the instanceof binding and before the tick comparison. A test should confirm that blocking and shield raising happen only when all three flags are on, and that turning off any single one lowers the shield and skips blocking.